The virtual pet's main creature is still modelled by a class called `Player2`, with fields like `winCount` and `lossCount` and locals like `bacon`. None of these names match what the code actually does: it is a pet that gets hungry and dirty and is followed around by a companion renderer. The misleading names make the pet code hard to read and risky to change. Rename the creature type, its fields and the renderer's references so they describe the pet domain, and tidy the leftover noise. Nothing visible in the game should change.

Today `PetRenderer` holds a reference named `game` of type `Player2` and reads only `game.posX` from it. It uses that value to decide whether the pet is idle or walking, to step one pixel per update toward the critter, and to decide whether to flip the sprite. The constructor takes `Player2 game, int s` and copies `s` into `state`. In the walking branch a local `s` is assigned twice inside `if` conditions and never read. Several places wrap `idleAnim.currentIntValue()`, `hitAnim.currentIntValue()` or `swayAnim.currentIntValue()` in an `(int)` cast, and `(int)(wing2Y * -1)` casts an int expression. The leg offset for state 1 sits in a local called `bacon`.

The root problem is naming. The type is not a second player. It is the critter that `CritterGame` keeps as `mainCritter`, `leftCritter` and `rightCritter`. Its counters `winCount` and `lossCount` are reset in the game's care actions, which are tied to feeding and cleaning. Its timelines are named for attack, death, arms and legs, but they drive state, food, stride and lift animations. I want the class called `Critter`, the counters `hunger` and `dirt`, and the timelines renamed to match their roles. In `PetRenderer`, the field and parameter become `critter`, and the state parameter becomes `state`.

I am choosing a straight rename over wrapping the old class or adding an alias type. An alias would leave two names for the same thing, and the confusion is exactly what I am trying to remove. This renderer only needs the critter's position, so an interface exposing `posX` is tempting. But `FallingSprite` and `CritterGame` use the concrete class and its statics `paused`, `moveSpeed`, `effect1Count` and `effect2Count`, so a plain rename keeps the scope honest.

The cleanups in `PetRenderer` must not change behaviour. Dropping the dead `s` leaves each condition as `Math.abs( critter.posX - x ) >= 70`, the same test as before. Removing the `(int)` casts is fine because `currentIntValue()` presumably already returns an int. The compiler will confirm that, and if it returns something wider, the casts have to stay. `wing2Y * -1` is int arithmetic, so `GameUtil.scaleByFactor` receives the same value. Renaming `bacon` to `lift` is purely cosmetic. The state-1 branch still draws `part4` with the lift added, and `part3` at `backArmX` still gets `handY + lift`. In `FallingSprite`, the unused local shadow `xPos` in `paint` can go as well.

Everything that names the old class has to follow: `CritterGame`'s field declarations and `new` calls, its `moveSpeed` uses, and the resets that become `dirt = 0` and `hunger = 0`. `FallingSprite` needs its constructor parameter type and its static counter and `paused` references updated. Other users of `winCount`, `lossCount` or the type itself still need a look. Save and load code in `GameProgress` is the likely one, and if it serialises these counters by position rather than by name, the stored format stays compatible.

A test should pin down that behaviour is unchanged. With the critter 70 or more pixels away the pet switches to walking and moves one pixel toward it. At exactly 69 it does not. The sprite flips only when `x > critter.posX`. In state 1 the leg draw offset equals the scaled negation of `wing2Y`. The effect counters must also balance after constructing and releasing a `FallingSprite` of kind 1 or 2.